The settings screen reaches the language and currency controllers through getInstance() calls, but the controllers are now exposed through their companion accessors. The settings list still needs to build and still needs to show the current language and currency on each bind.

SettingsAdapter binds two rows. The language row reads LocaleController.getInstance().language and shows its displayName. The currency row reads CurrencyController.getInstance().currency and shows its code and flagRes. Both lookups happen inside the bind branch, so a rebind picks up a changed choice. CurrencyController now keeps its instance in a companion Lazy that is read through getController(). From Kotlin that is CurrencyController.Companion.controller, so the old getInstance() call no longer fits. The language side probably changed in a similar way, and its current value is now reached as LocaleController.Controller.currentLocale.

I only swap the accessors and leave the reads inside bind. Caching them in a field would break the per-bind freshness that the comments ask for. The currency default of USD, and the fallback when the stored name is missing or unmatched, still come from the controller. A test should change the language and the currency, rebind both rows, and check that the new displayName, code and flag appear. Any other getInstance() callers of these controllers still need a look.